Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). Since findViewById is generic, these casts are redundant and clutter the code and lint output. They should go everywhere, with behaviour unchanged.

In PostCommentActivity's setup, Attachment, textFile, textiew and postDiary are each assigned from findViewById with a leading cast. spinner and dairy_body in the same block already use the bare call. The generic signature infers the return type from the field it is assigned to, so each cast only repeats that type. The lookups stay the same and still resolve the same ids, so the outcome does not change. The compiler and the runtime type check still catch a mismatch between field and view, at the same point.

I am dropping the casts in place and leaving the rest alone, including the spacing on textiew= and dairy_body =. Mixing formatting fixes in would bury the real change. The same cleanup runs across the other activities and adapters, and lint flags any cast I miss. An inferred type only breaks where the result feeds an expression instead of a typed assignment, which is probably worth a look. No new test is needed. A clean build and a quick check that this screen still shows "Post" on postDiary with the spinner hidden is enough.